The view holders and adapters look up their child views through an `app.ViewIds` object rather than the generated `R.id` constants. Lookups should go through the app's own `co.thanos.ykzsw.R` resource ids, so that each row binds to the IDs its layout actually declares.

Right now `RestrictionTitleViewHolder` binds a non-null item by finding `tv_view_restriction_title` and `tv_view_restriction_status` through `ViewIds`. It sets the title text and maps `viewRestrictionStatus` to a visibility with `booleanToVisibility`. A null item still leaves the recycled row untouched, and that stays as it is. The file already imports `co.thanos.ykzsw.R`, so moving to `R.id.tv_view_restriction_title` and `R.id.tv_view_restriction_status` needs no new dependency. I replace the `ViewIds` import with the R import. That leaves R imported twice for now, which is harmless but worth tidying later.

The same swap has to reach the sibling adapters: the category, sub-category, recommend, bottom-sheet, student-selection, filter and day-timing ones. Where those also import `co.classplus` models or `co.thanos.app.R`, I point them at the `app.data.model` packages and the `co.thanos.ykzsw` R. I still need to check whether anything else references `ViewIds` before it can go. A test should inflate the row layout and confirm that binding an item sets the title and toggles the status visibility.